Rename the local variables in the header-sizing code of ContentFragment2 through ContentFragment9. Names like mScreenWidth, localObject and localDisplayMetrics read like fields or carry no meaning. Clearer local names would make the 16:9 header calculation easier to read and maintain. The header size must stay exactly the same.

Each fragment's view setup reads the display metrics and takes widthPixels. It builds a LinearLayout.LayoutParams whose height is (int)(9.0F * (width / 16.0F)) and passes it to scrollView.setHeaderLayoutParams. The locals use poor names. mScreenWidth has a member-style "m" prefix although it is a local. localObject says nothing about what it holds. Most fragments also use localDisplayMetrics. I'll rename these to screenWidth, headerParams and displayMetrics. ContentFragment9 already uses metrics for the DisplayMetrics, so there I only rename the width and the params.

This is rename-only work in every fragment. The arithmetic, the float division, the int truncation and the comments (1080 px wide gives 607) stay exactly as they are. I need to check that none of the new names clashes with a field or an existing local in these methods. A fragment could have its own screenWidth field, and shadowing it would be confusing. Behaviour does not change, so no new test is needed. A quick check that the header is still 607 px tall on a 1080 px wide screen would confirm it.